The media test for job 39 walks a sticky path in a way no user could. It starts from an already signed-in main screen instead of the launcher. It presses the picker, editor and crop controls by resource id with performClick, even when those controls are hidden, have no size, or carry the wrong label. It only checks that Priya's chat photo opens a browser, not that the browser shows anything. I want the test to move through the flow as Tomas would, tapping what is visible on screen by its label, and to fail if the browser never shows the decoded photo.

Today pickCropAndHandTheResultBack gets its main screen from Rooms.signedInMain and then reaches straight into views by id. In the picker it waits for id_select_index_tv to exist, clicks it, then clicks okBtn. In the editor it clicks id_crop_fl and later id_ok_rl, and on the crop screen it clicks id_confirm_fl. A fixed sleep sits before each of these clicks. None of these steps cares whether the view is shown, has a size, or says anything the user could read, so the test would still pass if those controls were invisible or mislabelled. The last part only asserts that ImageBrowserChatActivity is not finishing, so a browser that opens blank also passes.

I start from the launcher with Rooms.mainFromLauncher, so the job begins where a person begins. In the picker the grid probably holds many views with id_select_index_tv, one per photo, so a plain findViewById could return one that is off screen. Instead I search the picker's decor view with Rooms.find for a view with that id that isShown. I wait for it, assert its width and height are above zero, and tap it with Gifting.tap. The confirm button is then tapped by its visible text, "Video send ok(1)". That label looks odd for a photo picker, but it is the text the button shows after one selection, and matching it also pins the count. The editor's crop and done controls and the crop screen's confirm are tapped by their words, "Crop", "Done" and "Confirm", through Gifting.tapWord. That replaces both the id clicks and the sleeps before them. The result checks on the crop activity and the hand-back to the report stay as they are.

For the browser, the honest check is that a SimpleDraweeView is shown, is larger than one pixel each way, and that its hierarchy hasImage. Two things stand in the way. First, Robolectric does not mark windows visible, and a drawee loads only once it is shown. I set the robolectric.areWindowsMarkedVisible system property just around Rooms.open for the browser and clear it in a finally block, so the setting cannot leak into the rest of this test or into other tests if the open throws. Second, the image pipeline has to be able to decode here at all.

That second point means changing the Fresco setup in LibxFrescoService. The pipeline's native library is not at hand in this environment, so the builder needs MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER. The platform decoder here does not decode into a bitmap it is given. So the pool factory gets a BitmapPoolType.DUMMY pool, and the experiment's PlatformDecoderOptions avoid both pool get and pool release. Each picture then gets a bitmap of its own. I also update the class comment to say why these settings are there. I prefer this over faking the drawee's contents, because the test should prove that the photo fetched from the file host really decodes and lands in the view.

The edge cases I watch are these. A stale or hidden select circle must not be picked, which the isShown filter covers. The confirm label has to reflect exactly one selection. The window-visibility property must always be cleared. The image check waits for hasImage rather than sleeping, so a slow fetch does not cause a false failure.

The test then pins down the full user path. It checks that the photo circle is visible and sized, that each labelled button works, and that the crop result reaches the editor and then the report as the cropped file. It also checks that Priya's photo is actually decoded and displayed in the chat's picture browser. I update the class comment to say the browser shows the photo.